PerprotitleDataUpgradeTask and DepempDataUpgradeTask each contain an identical block that waits on sync futures, logs failures, and rethrows the first one. This duplication risks the two copies drifting apart. One shared implementation is wanted so both upgrade tasks wait and fail the same way.

Both upgrade tasks end with the same loop. It calls future.get() on each Future<Boolean>, logs any ExecutionException or InterruptedException, and remembers the first one. After every future is awaited, it restores the interrupt flag if that first failure was an interrupt, then throws an IllegalStateException wrapping it. The comments in both tasks depend on that contract: the next page or entity must not start until every task has finished, and the upgrade must stop on failure. The two copies only differ by whose LOGGER they use.

Both tasks already hold a syncPersonHelper that runs these sync jobs, so SyncPersonHelper is the natural home for the wait. I'll add a public awaitSyncTasks there that keeps the semantics unchanged and logs through the helper's own logger. Each task then makes one call and drops its ExecutionException import. It keeps its Future import, probably for the futureList it still builds. A test should check that every future is awaited even when an early one fails. It should also check that the first failure is the cause of the exception thrown, and that an interrupt leaves the thread's interrupted flag set.